With "avoid sunrise and sunset" switched on, a scheduling block should be flagged at submission when its execution touches the sunrise or sunset window. Today the check only fires when the block's execution range wholly covers that window. A block that begins partway through the window, or otherwise only partly shares time with it, passes without any failure, even though it observes during exactly the period the user asked to avoid. Any shared time with the sunrise or sunset window should be reported, with the existing "overlapped with sunrise/sunset" messages.

In EnvironmentalConstraints, the sunrise and sunset checks build an approximate window around the rise or set time with getApproxSunRiseOrSetInterval. They then reject the start time only when executionRange.contains(window) is true. The log message and the comment ("return false if blocks overlap") both describe overlap, but containment is a much stronger test. A block that starts inside the window and runs past its end does not contain the window, so it is accepted. That is the bug.

LocalSiderealTimeInterval has only contains, which works on the 24-hour sidereal clock and handles wrap past 24h. I'd rather build overlap on top of that than write separate start/end comparisons, because the wraparound logic then lives in one place. Two intervals share an instant exactly when one of them holds the other's start. So overlaps can test whether this interval contains a zero-length interval at the other's start, or the other contains one at this start. The zero-length interval makes contains reduce to "reach from my start to that point is within my length". That is inclusive at both ends, so merely touching endpoints counts as overlap, which seems right for an avoidance constraint. The class comment should now say overlap is judged the same way as containment, day-agnostic on the sidereal clock. Both the sunrise and the sunset call sites switch to overlaps. Other callers of contains keep their meaning.

For the test, the submission validator helper gets an overload that takes an iteration start, with the old helper delegating to START. The test turns on setAvoidSunriseAndSunset and uses SolarSystemBodyPosition for the Sun at EarthPosition.VLA() to get the approximate rise and set times. It starts the good block half an hour after each one, which is probably still inside the window but not covering it. It asserts exactly one failure with the sunrise and sunset messages respectively. That pins down the partial-overlap case the old containment check missed.